The login screen's view model, along with several other view models and presenters, reads its current state by casting the state holder's value to its own view-state type at every read. The casts are noisy and repeated. A wrong type would only surface as a crash at runtime instead of at compile time. I want each screen's current state read as its real type directly, with no casts. The screen behaviour must not change, including what happens when there is no state yet.

Right now every place in LoginViewModel that touches the current state does `stateLiveData.value as LoginViewState?`. That happens in input validation, handleLoginError, each AuthResult branch that clears isLoadingShown, the login click path that sets the loading flag or the field errors, and onScreenResumed. The cast exists because the value is probably typed more loosely than the screen's state. So each read trusts that only a LoginViewState was ever stored. If anything else were stored, it would fail as a ClassCastException at that line rather than at compile time. The same pattern appears in EmailVerificationViewModel, BalanceResultPresenter and ChangePasswordViewModel.

The real fix belongs where the state holder is declared. It should carry the concrete view-state type, so `value` already comes back as LoginViewState?. That declaration, probably a shared base or a generic holder, still needs a look. After that, every cast at the read sites is redundant and I can drop it. I could keep the casts and just silence the warnings, or add a typed helper getter in each view model. Both would leave the weak typing in place and add code instead of removing it. Typing the holder once gives the compiler the check everywhere.

Nullability must stay exactly as it is. The casts were to a nullable type, so every read already dealt with "no state yet". The validation path still sends ClearValidationEvent first and then returns on null. The `?.let` blocks still do nothing on null. onScreenResumed still emits ResetFormEvent when the state is null or isLoadingShown is false. ChangePasswordViewModel's onBackPressed still navigates when the state is missing. Its validation helper still returns false. I am only removing casts, with no logic changes. Every other view model or presenter that used this cast pattern needs the same treatment, or the build will warn on each of them.

Tests should pin down the unchanged behaviour. With a null state, the validation path still emits ClearValidationEvent and changes no state, and onScreenResumed emits ResetFormEvent. With a state present, starting a login sets isLoadingShown to true. Each error branch, including TwoFAVerify, IpConfirmation, Failure and a thrown error, resets it to false. Invalid input writes the email and password error resource ids into the state.